The master's "my point" screen falls out of step with the reworked member session and network helper that the rest of the app now uses. It still calls session accessors and a URL helper in their old shapes, so it probably no longer builds alongside the login, settings and My Qube screens. The screen should keep doing what it does today: show the cached totals with an "A" suffix before the first response, send the same request fields, and on result code "0000" store and show the total, in-progress and completed amounts.

Today the activity seeds its three header texts from the session's getMyPoint, getInProgressRefund and getCompletedRefund. When a response comes back with liveCode "0000", it writes MyPoint, RefundSum01 and RefundSum02 back through the matching setters, redraws the headers and swaps in PointUseList. The first-page request puts enc_key from getEncKey(this), mem_key from getMemberKey(this) and lst_gbn as listType + 1. The task goes to DownloadTask with ApiHelper.getApiUrl(requestCode).

The other screens now work against a different session and helper. LoginActivity sets the in-memory key with setMemberKey(String), which takes no Context, and SettingActivity builds its URL with ApiHelper.buildApiPath. So this screen has to follow: getMemberKey() with no argument, and buildApiPath in place of getApiUrl. The context-taking getEncKey(this) stays as it is, since SettingActivity still calls it that way.

The three point totals are the awkward part. The session no longer seems to offer point-named accessors. What it has is probably three plain integer slots, getCourseCount/setCourseCount, getCartCount/setCartCount and getWishCount/setWishCount. Re-adding point accessors to the shared session would also work. But other screens may depend on its present shape, so I'd rather keep this change inside this activity and map the values consistently: MyPoint to course count, RefundSum01 to cart count, RefundSum02 to wish count. The mapping has to be the same at the seeding site and at the response site. Otherwise the cached header would show a different figure than the one just stored. The names don't describe points, and before relying on this I still need to check whether any other screen writes those slots. If one does, the cached header could show its value instead of the last point total.

Edge cases stay as they are now. A non-"0000" code leaves the stored totals, headers and list untouched and only shows a toast. The "A" suffix and QubeUtils.formatNumber formatting don't change. The lst_gbn offset (1 for reserve, 2 for refund) and the pageIndex == 0 guard around the request body also stay. Nothing changes about when a request may start, since the requesting flag and requestCode handling are left alone.

A test should pin down three things. A "0000" response with known MyPoint, RefundSum01 and RefundSum02 values ends up in tv_my_point, tv_my_point_ing and tv_my_point_ok in that order, and reopening the screen shows those same cached values. A different result code leaves all three untouched. The request carries the member key from the session and targets the path buildApiPath gives for the same request code that getApiUrl was given.